When an APK download fails, the download listener first gets an error reported from the background thread and then still gets a "finished" call with a path that may not exist. Callers can therefore try to install a missing file, or touch UI off the main thread. A failed download should produce exactly one error callback, on the main thread, and no finish callback.

Right now doInBackground catches any exception and calls downloadListener.onError straight from the worker thread. Afterwards it returns null, and onPostExecute calls onFinish(apkPath) no matter what happened. A failure therefore produces both callbacks, and the error arrives off the main thread. The progress step also divides by contentLength without checking it. When the server sends no length, that value is probably -1 or 0, which would give nonsense or throw, and the throw would then show up as a download error. I'll guard publishProgress so it runs only when contentLength > 0.

The return value can carry the outcome. doInBackground returns apkPath once the streams are closed and returns null on failure, keeping the exception message in a field. onPostExecute then calls onError(errorMsg) when the result is null and onFinish(apkPath) otherwise, so both callbacks run on the main thread. That is simpler than posting to a Handler myself.

A test should download a real file and check that the last progress is 100 and that the bytes and folder are right. It should then request a missing URL and check that the listener gets one "error" on the main looper and no finish call.